Several solar screens misbehave in ways the tests do not catch. Rotating the battery-management or centre-management screen (and the club list) can leave more than one fragment stacked in the content container. A device whose serial number is shorter than nine characters should still show its full number in the air-purifier list. After a generation-history query returns data, a second query over days with no data should clear both the rows and the "发电总量" total, not keep the earlier ones. The tests should pin these behaviours so the fixes stay fixed.

The solar tests already cover the happy paths. BatteryManagementActivity lists "当前共有3台电池" with BT1-01 first. CenterManagementActivity adds two air purifiers and shows "000000002". The history item rejects a bad date range with "请输入正确的查询时间". None of them recreate an activity, and none query an empty range after a query that returned data. So three faults get past them: a fragment that is added again on every rotation, serial numbers shorter than nine characters, and stale history output.

For rotation I want one reusable check instead of repeating setup code in each test. I plan a static helper, fragmentsAfterRecreate, that takes an activity class and an Intent. It builds the activity with Robolectric, runs setup() and then recreate(), and counts the support-manager fragments whose id is R.id.content. It goes in SolarTest as a package-visible static so the mall ScreensTest can call it for ListClubActivity. I pass the live screen's own getIntent(), so the recreated copy gets the same extras it was opened with. A container that gains a fragment on each onCreate without checking savedInstanceState would count 2 here. The assertion is exactly 1. That needs imports for Intent, Fragment, FragmentActivity and Robolectric.

For serial numbers, the list probably shows only the last nine characters. A shorter number like "AB12345" either throws or gets cut. I add a third device through the existing addDevice helper with index 1, wait for three children in the air list, and assert the third row's R.id.number reads "AB12345" in full. I run the recreate check right after, with three devices listed, so it also covers a populated screen. The existing "您已添加过该主机" duplicate-host check still runs last.

For history, the current test only queries the empty 2001 range from a blank state, so a blank result there proves nothing. First I pick yesterday as the start date, submit, and wait until R.id.text1 starts with "发电总量：". That shows real data is on screen. Then the test goes on to the 2001-01-01 to 2001-01-09 range. The fix in the screen has to reset the adapter rows and the total text when the response is empty, not return early and leave the old state.

The other test files extend the same effort: the cart's delayed refresh after the screen is destroyed, recorder playback after pause, feedback with an empty attachment array, the home tab surviving stop/restart, city search results only applied on the main thread, and weather/air DB updates. The production fixes for each still need a look in their own classes. In this file, the tests only need to fail on today's behaviour and pass once the fixes land.